The "who serves you" screen handles the result of fetching users by role with callback parameters named `isDirty` and `isSuccess`. These names misstate what the flags carry. The list should refresh only when the fetch actually succeeds, and the code should say so plainly.

In WhoServeYouActivity, the listener on fetchUsersByRoleTask overrides OnTaskCompleted with parameters named isDirty and isSuccess. It branches on isDirty to clear listUsers and filterListUsers and refill them from result.getUser(). The positional meaning of the two booleans probably follows the NetworkTaskListener contract, where the first is success and the second is cancellation. If so, the current names are misleading: the code seems to branch on "dirty" when it is really checking whether the fetch succeeded. That still needs confirming against the interface and other implementers.

The fix is to rename the parameters to success and cancelled and branch on success. This keeps the same position, so runtime behaviour stays as it is. Swapping the check to the second argument would read better but would break things. The refresh-spinner reset still runs unconditionally, and the dialog dismissal still runs whenever the dialog is non-null and showing. A test should check that a successful callback repopulates both lists and that a failed one leaves them untouched.